The FAQ screen needs to keep working while the pieces it relies on are reworked. Those pieces are the FAQ list adapter, the source of FAQ entries and the shared background executor. The adapter now uses the standard RecyclerView method names and has a clearer data model. The activity still calls the old, unclear member names, so it no longer fits the adapter it drives. The screen should still load the questions off the main thread, show them, and open the first entry automatically, as it does today.

Today `loadFaqs` submits a Runnable to an executor obtained via `BeadhousesRooked.DoerAuguration_2.KafilaOldfangled()`. It fetches the entries with `SavorousDisembowelling_2.KafilaOldfangled(this)` and stores them in `faqList`, typed as `MiroNo.KafilaOldfangled_2`. It then hops to the UI thread, makes the RecyclerView visible and hands the list to the adapter. It does that through `EmpiricistAnthologist`, then `ReversionallySuperexceptionally`. Finally it posts a runnable that looks up the first child's holder through `NonsustainedHetaeria` and toggles it with the same helper and callback a tap uses.

`FaqAdapter` is moving onto a base list adapter keyed on a FAQ entry type. Its binding now goes through `onBindViewHolder`, `onCreateViewHolder`, `getItem` and `items`, so the activity must speak the same vocabulary. It should use `addItems`, `notifyDataSetChanged` and `getChildViewHolder`. The list and import should refer to the new entry and provider types, and the load should use `getFaqEntries`. The executor call switches to `com.github.shadowsocks.JivaranFlywheels_2.KafilaOldfangled()`, matching what `AppProxyHelper` now uses. I keep the threading split and the posted auto-toggle exactly as they are. `toggleHelper.SavorousDisembowelling` and `toggleCallback` keep their names, so that call stays intact apart from the holder lookup. I'd rather not add adapters or shims around the old names; a straight rename keeps one vocabulary across the adapter and the activity.

The main edge case is an empty list. The `getChildCount() > 0` guard must stay so that nothing gets cast or toggled then. A test should load a known set of entries and check a few things: the adapter holds exactly that many rows, and the RecyclerView is visible. It should also confirm that the first row ends up open after layout, and that an empty provider result neither crashes nor toggles anything.